The expression-building API used by the model features has two parallel sets of arithmetic calls: one for combining two expressions and a separate "Const" family (minusConst, plusConst, timesConst, powConst), plus applyFunction for wrapping an expression in a function such as abs. Formulas like the sorption and compressibility ones are long chains, and switching between the two naming styles makes them harder to read and maintain. Feature code should use one consistent set of names: minus, plus, times and pow, whether the operand is an expression or a literal, and wrap for functions. The generated model expressions must not change.

The sorption feature builds its formulas by chaining calls on Expression. Today it mixes minus, times and pow between expressions with minusConst("1"), plusConst("1"), timesConst("2") and powConst("2") for literals, and applyFunction("abs") for the absolute value. Examples are I as the negation of a.inverse() minus one, the alphas term, the qq and q_dH products, and the cz exponent built from a.inverse() times two plus f plus two. The Expression API now takes a literal string directly in the ordinary arithmetic methods and uses wrap for function application. So this file, the compressibility feature and probably the other features need moving onto those names.

I want a plain one-for-one rename: minusConst becomes minus, plusConst becomes plus, timesConst becomes times, powConst becomes pow, and applyFunction becomes wrap. The structure of every formula stays the same, and so do the variable names passed to model.defineVariable (Var.dh, Var.fN, Var.V, Var.cz), feature.selection(), the empty VarAssign arrays and the ExpressionUtil.function("if", ...) guards. I am not keeping the old names as aliases beside the new ones. That would bring back the two styles the work is meant to remove. It is also better that any caller I miss fails to compile than that it quietly stays on a deprecated path.

The main risk is meaning, not syntax. With a string literal such as "1", the overloaded minus must pick the literal-operand version and give the same result minusConst gave. It must put the constant on the same side and use the same brackets. Otherwise I = 1 - 1/a, the 1 - alpha^(1/I) factors in qq and q_dH, and the squared term could silently change sign or precedence. The same goes for pow("2") against powConst("2"), and for wrap("abs") giving the same abs(...) text as applyFunction. I should check in the Expression class that these overloads build identical strings. The comments in the code, such as the division by zero at I = 1 and the continuity of alpha at ns = -1/b, describe the maths and still hold as long as that is true.

For testing, I want to pin the exact expression strings that the sorption feature generates for Var.dh, Var.fN, Var.V and Var.cz, in both model branches. I also want the compressibility Var.fL expression. They should match what the old calls produced. A numeric check helps too: the comment's example of b = 1, ns = -1 and a = 2 giving about 0.707 for alphas would catch a swapped operand. I also need to search the project for any other use of the old method names.